The eco score dashboard card requests a fresh score on every dashboard resume and also starts observing the score again each time. After a few resumes, each score emission is handled several times. The card should keep requesting a fresh score on each resume, but observe the score only once per dashboard view lifecycle, so updates are handled exactly once.

Right now `onDashboardResumed` leads to `observeEcoScoreValue`. That method builds a new `flowWithLifecycle` pipeline on `ecoScoreCardViewModel.vehicleEcoScore`, tied to `mDashboard.viewLifecycleOwner.lifecycle` at `STARTED`, and launches it. Each pipeline is scoped to the view lifecycle, so none of them are cancelled by a pause. `flowWithLifecycle` only cancels collection below STARTED and restarts it once the lifecycle is back at STARTED. Once the dashboard comes back, every collector built on earlier resumes restarts next to the new one, and the `onEach` handler runs once per collector. The doc comment says "each resume ... observes it", which describes exactly this buildup.

I'll have the card remember the `LifecycleOwner` it is already observing and return early when `mDashboard.viewLifecycleOwner` is the same instance. I compare by identity, not by a simple boolean flag, because the dashboard's view can be destroyed and recreated. A new view lifecycle owner has to get a fresh subscription, since the old collector is cancelled along with its lifecycle. The fresh-score request in resume stays as it is. I'll also update the doc comment to match.

A test should resume the dashboard several times and check that one emission triggers one UI update. It should then recreate the dashboard view and check that updates still arrive exactly once.